The meeting notification that is supposed to take over in the background vanishes almost as soon as it starts. When the foreground meeting service hands off to its background fallback and then stops itself, its teardown also stops the fallback it just launched. Users lose the ongoing-meeting notification. The handoff has to keep the fallback alive, and an explicit stop request still has to end both services.

Right now onDestroy on MeetingNotificationService always calls stopBackgroundService. In the handoff branch I start MeetingNotificationServiceBackground with ContextCompat.startForegroundService and then call stopForegroundAndSelf. That leads to onDestroy, which stops the background service I just started. So the fallback dies right after it is launched. The "stop" action only calls stopForegroundAndSelf and leans on onDestroy to clean up the fallback too.

I'll keep a private handedToBackground field. I set it right after starting the background service and check it in onDestroy, so the teardown leaves the fallback alone after a handoff. Because onDestroy is no longer a reliable place to stop the fallback, the "stop" branch has to call stopBackgroundService itself before stopping. Another option is to stop calling stopBackgroundService from onDestroy at all. I'm not doing that, because destruction for any other reason, without a handoff, should probably still clean up the fallback. Tests should cover three cases: after a handoff the background service is still running once the foreground one is destroyed, "stop" ends both services, and a plain destroy without a handoff still stops the fallback.